The single-argument callback dispatcher still routes several cases through static helpers that no longer match their owners: the folder observer, the quick-note sort-rule change, the third-log picture-mark id check, the search-list update and the queried-todo apply. These cases should reach the current members directly and with correct types. The search list should be typed as note search result items, and the queried-todo LiveData should hold a nullable todo item. Separately, the decision to show the top toolbar should depend on whether the layout is two-pane and on the web fragment's width, not on interactive-clickable state and toolbar mode.

Today `DelegatingFunction1.invoke` switches on `type` and, for most cases, hands `target` and `obj` to a static helper. Case 0 goes through `NoteBookViewModel.runObserveCallback`. Case 1 goes through `QuickNoteListFragment.onSortRuleChanged` as a static call. Case 5 uses `MarkListViewModel.picIdInList`. Case 7 calls a static `NoteListFragment.onSearchListUpdated` with an untyped `List<Any?>`. Case 8 casts the target to `MediatorLiveData<ToDo>`. The toolbar case computes an interactive-clickable flag from `toolbarCallback` and passes `toolbarMode` to `ToolbarShowHelper.shouldShowTopToolbar`. The sibling dispatchers are moving in the same direction, replacing helper calls with instance calls or inline bodies, so these helpers are probably gone or changed. This class has to follow.

The fix is to put each case's small body inline, or call the instance member. For case 0 I keep the `obj as Folder` cast before invoking the `Function0`. A wrong argument type still fails at the cast, just as the helper's signature forced. Case 5 becomes a `contains` check of the mark's `id` against the target list. A null `obj` now fails at the non-null cast, which matches what a non-null helper parameter would have done. Case 1 calls `onSortRuleChanged` on the fragment. Case 7 calls `onSearchListUpdated` on the fragment, with the list cast to `List<NoteSearchResultItem>`, so the element type is stated where it is consumed. I could add fresh helpers with the new names instead, but an extra static layer around one-line bodies only spreads the logic further. The neighbouring dispatchers already inline in the same way.

For case 8 the LiveData carries `TodoItem?` rather than `ToDo`, while `obj` is still a `ToDo`. `TodoRepoProxy.applyQueriedTodo` must accept a `MediatorLiveData<TodoItem?>`. I still need to check that its signature and any conversion from `ToDo` to `TodoItem` match. This needs imports for `NoteSearchResultItem` and `TodoItem`. `MarkListViewModel` may no longer be referenced here afterwards, so its import is worth a look.

For the toolbar case, the visibility rule now depends on whether the screen is two-pane and on the web fragment's width. I read `isTwoPane()` from the callback and pass `getWebFragmentWidth()` from it. A missing callback keeps the same fallback shape: `twoPane` is false and the width passed on is null. `shouldShowTopToolbar` has to take a boolean and a nullable width in that position. I will confirm its parameters change along with this and that the callback interface exposes both members. The comment above it should describe the two-pane meaning rather than interactive-clickable.

Tests should pin down each touched case. Type 0 should run the target once when given a `Folder` and throw on a non-`Folder`. Type 5 should return true only when the mark's id is in the list. Types 1 and 7 should reach the fragment methods with the argument unchanged. Type 8 should update the mediator. For the toolbar case, a null callback should give `twoPane` false and a null width. A two-pane callback should pass its reported width through to `shouldShowTopToolbar`.